The ad-displaying screens, including the gift card picker, import AdRequest and AdSize from the project's own unnamed package, not from the Google Mobile Ads SDK they use alongside AdView. Banner and interstitial requests should use the real SDK types so the ads load as they should.

The gift card picker already imports AdView from com.google.android.gms.ads, but AdRequest and AdSize come from the unnamed package. A banner set up with those project-local types probably does not match what the SDK's AdView expects. The same split shows up in the other ad screens and in AdManager, where the interstitial is held as an InterstitialAdHolder. I am fixing the imports, not adding adapters or wrappers in unnamed that forward to the SDK. A wrapper would be a second type that has to stay in step with the library for no benefit.

This file needs only its imports changed: the SDK AdRequest and AdSize go next to AdView, and the unnamed ones come out. The call sites should stay the same if the names and builder use match, but that still needs a check. After that, I need to find out whether anything else still uses unnamed.AdRequest or unnamed.AdSize before removing them. A build of every ad-showing activity, plus a manual check that the banner loads, is the useful test here.